Under native graphics mode, some Robolectric tests abort the whole JVM. This happens when the graphics buffer classes are first loaded on a background request thread rather than on the test's own thread. SettingsTest and similar suites should run reliably without the JVM dying mid-run.

SettingsTest runs under GraphicsMode NATIVE and extends AppTest. Its tests open settings screens, and those screens probably start request threads that touch Bitmap pixel buffers. If a request thread is the first to trigger loading of the buffer classes used by native graphics, the JVM aborts. The fix is to make sure the test thread loads those classes first. AppTest is gaining a static helper, loadGraphicsBuffers, which creates a 1×1 ARGB_8888 bitmap and copies its pixels into an IntBuffer. HttpLibraryTest and ViewsExample also call this helper.

For SettingsTest, I add a JUnit @Before method that calls loadGraphicsBuffers. That way every test warms the classes before any activity is opened. I could put a @Before in AppTest itself, but the helper is a plain static, so I keep each suite's call explicit. Doing it per test is cheap, and after the first call it does nothing new. A test that passes here is mainly one where the suite completes instead of the JVM aborting.